Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 21, 24 or 26. This makes it hard to see which release each branch targets, and it is easy to misread. The checks should name their releases while keeping exactly the same behaviour.

In `HomeBaoliaoFragment` the receiver for the "BaoliaoReceiver" action is registered with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. Otherwise it falls back to the two-argument `registerReceiver`. The literal 33 is Android 13, so I'll write it as `Build.VERSION_CODES.TIRAMISU` and keep the `>=` as it is. The constant has the same value, so the branch behaves exactly as before on every device. The one-line if/else and the fully qualified `android.os.Build` prefix stay, so no import changes are needed.

The same pattern shows up in the topic publish activities and in the audio and cast notification managers. Other numeric checks need the same treatment: 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O, 25 becomes N_MR1, 19 becomes KITKAT, 8 becomes FROYO and 28 becomes P. For each one I must keep the original operator, whether `>=`, `>`, `<` or `==`, and pick the constant whose value matches the literal exactly. A test could check that registration uses the not-exported flag only from TIRAMISU upward.